The SOAP bean classes are hard to read because of opaque names. The base result class calls its element-name constants for the error code and error description by index-style names, and the getPropertyInfo implementations across the beans name their Hashtable parameter "arg1". We want descriptive names throughout so the serialization mapping reads clearly, with the behaviour left exactly as it is.

Right now BaseResult keeps the SOAP element names "errorCode" and "errorDescription" in constants named NAME_ELEM0 and NAME_ELEM1. Reading getPropertyInfo, you have to match the index suffix against the case label to know which field is which. The Hashtable parameter is called arg1, and the javadoc repeats that name without saying anything useful. I'll rename the constants after the fields they describe and call the parameter properties. These are private or local names, so I'm keeping the change to a rename rather than restructuring how property info is built. The string values themselves must not change, since they are the wire element names.

The same parameter rename belongs in the other beans' getPropertyInfo overrides, such as TrainClassInfo, TrainFeature, ApplInitBean and TrainStationsOutBean. The last one also passes the parameter on to super.getPropertyInfo, so that call needs the new name too. Parameter names don't affect overriding, so nothing breaks. A serialization test should check that indexes 0 and 1 still give "errorCode" and "errorDescription" as STRING_CLASS with a null namespace.